The defect list screen fetches its defects through a networking builder whose methods, callback interface and priority type all have single-letter or unclear names, such as o0.a_2, .s, .w, .v, .u, .q, t0.g_2 and r0.a_2. A reader cannot tell what each call does without tracing into it. The request should read plainly: a POST with named body parameters, a tag, an immediate priority, and a JSON-object callback with clear success and error methods. The request itself and how the screen handles the response should stay exactly as they are. The same cleanup is happening across the other screens, and this one should match.

Today the screen posts to primaryUrl + "Booking/getDefect" through a builder entered with o0.a_2.b. The chain adds four form fields with .s: BookingDefectID as an empty string, BookingID and BookingTaskDetailID taken from the intent extras, and UserID taken from AppPreferences. It then tags the request "test" with .w, sets p0.e_2.IMMEDIATE with .v, builds it with .u, and registers an anonymous t0.g_2 with .q. That callback's b(JSONObject) handles the response and its a(r0.a_2) handles failures. None of these names say what they do, so anyone reading the code has to guess.

I will use the readable API that the other screens are moving to. KeyFactory.createSecondKey starts the POST form. Each field goes in with addBodyParameter. Then setTag("test"), setPriority(RequestPriority.IMMEDIATE), build(), and getAsJsonObject taking a JsonObjectListener with onResponse(JSONObject) and onError(ApiError). The choice between createSecondKey and createFirstKey follows the other screens: b-entry calls map to createSecondKey and the a-entry worldtimeapi calls map to createFirstKey, so b means the POST-style builder. I will keep the response handling untouched. Rows are built only when status is "1" and the message is exactly "Success.", and the error path still dismisses the progress before showing the generic alert and only logs the error.

The imports have to change to match. t0.g_2 goes, and the key factory, priority, error and listener types come in. The risk is mismatching a method: .s must become a body parameter and not a query parameter, and .v must become priority and not tag. Probably the test should pin down that the request carries the same URL, the same four fields with the same values, the tag and IMMEDIATE priority, and that success and error still reach the same UI paths.